Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That fires the click handler even when a real user could not touch the view: it is disabled, hidden, off screen, or covered by another window. A test can go green while the screen is broken for users, for example by "saving" through a Save button that is still greyed out. Tests should press views the way a finger would, and fail clearly when the target cannot be touched, so the address, share, weather and drawer tests check what users can actually do.

Every press in these tests ends in a direct call to performClick on the view. In the address test that covers the manage entry in MyShippingAddressActivity, the add button, the area row, province, city and area rows, the default toggle, btn_save, the edit and delete links in a row, and the confirm button of the ConfirmDialog. The share, weather and drawer tests follow the same pattern. As far as I know, performClick calls the OnClickListener without asking whether the view is enabled, shown or attached to a window that would receive the touch. The tests therefore only exercise the listener wiring. They say nothing about whether a user could reach the control.

That gap matters most where the test already reasons about state. AddressTest asserts that btn_save is disabled while no region is picked, and again after the name field is cleared. Pressing Save through performClick would not show that the disabled state really blocks the user. It would just run the save listener. The same applies to rows inside RecyclerViews, which may be only partly laid out, and to buttons on dialogs that live in their own window.

I want one shared way to press a view, kept next to the existing Ui helpers such as until, follow, texts and idleFor, and used in place of every direct call. It should act like a real touch. That probably means checking that the view is attached, shown and enabled, then delivering the press at the view's position, and failing with a clear message when it cannot. I don't want to scatter assertEnabled-style checks before each call. They would be easy to forget, and a single helper keeps each call site one line long.

The call sites need some care. Some targets are the parent of a matched TextView, cast to View, as with the 苏州 row and the list rows found by text. The tap has to land on the clickable container, not on the child label. Dialog buttons, like ConfirmDialog.getConfirmButton and NicknameDialog.getConfirmButton, sit in a separate window from the activity, so the helper must work on a dialog's decor view too. MyDrawerTest relies on AppUtils.isFastClick debouncing and waits with Ui.idleFor(600) between presses. A tap that goes through the normal click path should still meet that debounce the same way, and I should check that no second tap now lands inside the window. The address test's own clickRow snapshots the list texts and then waits for a change or for the activity to finish. That stays the same, and only the press itself changes.

Beyond this file, the same swap is needed in ShareDialogTest (share icon, panel buttons, red packet open), WeatherTest (city rows, delete, the 15-day link) and MyDrawerTest (info, signature, nickname, save), plus the other test files that still click directly. I should search the test tree so no direct performClick calls are left behind.

For the helper itself, a small test should show that tapping an enabled, visible view runs its listener once, and that tapping a disabled or hidden view fails rather than firing silently. Then the existing scenarios, such as adding two addresses, editing one into the default, deleting the other, and the share and weather flows, should pass unchanged. That shows each control they press is genuinely reachable.